A tap on a saved text annotation opens its text bar, but the page container also reports it to the book's listener as a page tap. That toggles the reader's top and bottom bars. A tap taken by a view on the page should leave the bars alone. Only a tap on the bare page should reach the book's listener.

Right now PageContainer feeds every touch it sees into its gesture detector. The detector's onSingleTapConfirmed calls bookEventListener.onPageTapped whenever the listener is set. The trouble is that detect probably also sees touches that a child, such as the annotation's ScalableEditText, handles itself, for example through interception or dispatch. So a tap on the text still confirms as a page tap and flips the bars. The one place I know a touch came to the container itself is onTouchEvent, which a child that consumed the touch never reaches. So I record the event's down time there as pageDownTime. When the tap confirms, I fire the listener only if e.getDownTime() equals that value. That is cheaper than hit-testing children myself and tracks whatever views actually claim touches.

Double tap and pinch do not depend on this field, so they stay as they are. The class comment should say only untaken taps reach the listener. The test should tap the bare page and check the bar translations change. It should then tap the saved text, check the bars keep their hidden positions, and check that the text bar's Done shows clear of the bottom bar.